The activities in this app reference the support library through short names whose meaning is unclear: a base activity class `ag`, an action bar type `a`, and fragment manager and action bar calls that are all just `a(...)`. Code written this way cannot be read or maintained with confidence and does not match the support library's documented API. The wanted outcome is that `BackgroundCommand` and the other activities use the standard AppCompat and fragment API names, build against the support library, and behave as today: subtitle, retained fragment reuse, no restart after recreation.

`BackgroundCommand` extends `ag` and calls `getSupportActionBar()` into a variable of type `a`. It looks up its retained `BackgroundFragment` with `getSupportFragmentManager().a(FRAGMENT_TAG)` and creates it with a chain of three `a` calls. The comment on the lookup says what it means: a found fragment means the activity was recreated, so the operation must not start again. For opType 5 the code sets the title and then calls `actionBar.a(...)` with the archive name from `PathF.pointToName`. That call is where the subtitle is set. None of these names explain themselves, so I map each one from how it is used: `ag` to `AppCompatActivity`, `a` to `ActionBar`, the tag lookup to `findFragmentByTag`, the archive name to `setSubtitle`, and the fragment chain to `beginTransaction().add(fragment, tag)` followed by a commit.

For the commit I choose `commitNow`. The fragment is headless and never goes on the back stack, so that restriction does not matter. Committing synchronously means it is attached, and findable by tag, as soon as the transaction returns. The transaction runs while the activity is being created, before any state is saved, so `commitNow` is allowed there.

This rename cannot stay in one file. `InfoFiles` needs `FragmentManager`, `findFragmentByTag`, `commitNow` and `setDisplayShowHomeEnabled(false)`. `MainActivity` needs `ActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The smaller activities only change their base class. Other files probably still use short names too and need a look.

A test should check three things. The project builds. Testing an archive (opType 5) shows the archive name as the subtitle. Rotating during an operation reuses the retained fragment and does not restart the work, in both `BackgroundCommand` and `InfoFiles`.